Filtering the location list can go wrong: the list the adapter shows is cleared and refilled while a filter runs, and that work happens off the UI thread. The RecyclerView may read a half-built or changing list, which can cause wrong items or index errors. Filtering should update the displayed list only when results are published.

Right now performFiltering in ListLocationAdapter clears suggestions and refills it in place. With an empty or null constraint it copies all of itemsAll. Otherwise it adds every Location whose lowercased title contains the lowercased constraint. It then hands that same list back as filterResults.values. publishResults ignores the results and just calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list the adapter is reading from gets mutated while the RecyclerView may be binding or measuring. That is the root problem.

My plan is to have performFiltering build a fresh local ArrayList and return it. publishResults, which runs on the UI thread, assigns results.values to suggestions before notifying. I'm not just adding synchronization around the clear-and-fill, because it would still change data under the adapter without a notify. The matching rules stay exactly as they are, so the empty-query and case-insensitive paths behave the same. Swapping the reference needs an unchecked cast, and suggestions must not be final, which I still need to check. A test should filter with "ill" and expect "North Hill" to remain. It should also clear the query and expect every item in itemsAll back.